The list of seen tutorial steps comes out wrong. Each stored key is meant to be turned back into a bare step id, but instead it gets wrapped again in "system_tutorial_" and "_seen". Onboarding therefore cannot match which tutorial steps a user has already seen. The seen-keys list should contain plain step ids.

Right now SeenKeysLambda takes the keys it kept in linkedHashMap and maps each one through Ki.g_2.D0 and then Ki.g_2.E0. The current comment says that joins the key with the "system_tutorial_" and "_seen" literals. That is the wrong direction: these are stored keys, and what the caller probably wants is the step id in between. The other code consumes the result as something like seenStepIds, so the fix is to strip the prefix with StringsKt.removePrefix and then the suffix with removeSuffix, and to update the comment to match. Both calls return the string unchanged when the affix is absent, so an odd key passes through instead of failing.

While I'm in here I also move to the names the sibling files now use. That means kotlin.collections.CollectionsKt.collectionSizeOrDefault for the presize, Unit.INSTANCE for the return, and the logging.AppLogger import. The list still follows keySet order.

A test should check that "system_tutorial_capture_seen" becomes "capture". It should also check that a key missing the prefix or the suffix keeps the part that is not stripped.